The reply reader in Transfer checks the serial stream against raw hex values 0x21 and 0x3E. Its comment talks about "0x21 byte" and "0x3E byte" too. That makes the start and end markers hard to recognise when reading or reviewing the protocol handling. I'd like them written as the characters they are, with no change in behaviour.

The loop reads one character at a time with REPLY_TIMEOUT. It starts collecting when it sees either the first character of PREFIX_INFO or the value 0x21, and it breaks at 0x3E. The values 0x21 and 0x3E are simply '!' and '>' in ASCII. A reader who doesn't know the table by heart has to stop and look them up, while the '*' case is already spelled out through PREFIX_INFO. I'll replace the integer literals with the char literals '!' and '>'. Since c is a char, the comparison gives the same result either way.

I'll also rewrite the comment to name '*', '!' and '>'. It should keep saying that leading bytes are dropped, that '>' ends the read and is not kept, and that a '!' start is collected only so the later line check rejects it. I'm leaving out a named constant for '>', because the loop reads clearly with the literal. A test that already covers a '*'-prefixed reply ending in '>', and a '!' reply being rejected, should still pass unchanged.